The WebView client reaches into the wallet bridge through static helpers (WebViewWalletBridge.getWebView and WebViewWalletBridge.pingReady) and builds its log text with a StringConcat utility. That makes it awkward to read and tied to those helpers. It should use the bridge's own members and plain string concatenation, with the same behavior.

Today onPageFinished builds its log message with StringConcat.concat and passes it to owner.logInfo. It gets the WebView through the static WebViewWalletBridge.getWebView(owner), evaluates the script that sets window.LANVIRA_NATIVE_ANDROID to true, then calls the static WebViewWalletBridge.pingReady(owner). On the bridge side I am making webView public and making pingReady and the log methods public. The client can then call owner.getWebView() and owner.pingReady() directly, and the static accessors are not needed. Java's own + does the same job as StringConcat, so I am dropping that import here and in EvaluateJsCallback.

The order stays as it is: log, set the flag, ping. The comment about running on every page finish is still true, because a new document drops window globals. The null callback means pingReady does not wait for the script. I still need to check that nothing else calls the static helpers. A test should check that each onPageFinished logs "Page finished loading: " plus the url, evaluates the flag script, and triggers exactly one ready ping.